The widget code uses misleading local variable names. `mPrefs` uses the member-field prefix for a local, and `urlConnection` holds a URL, not a connection. Rename these locals so they say what they hold, with no change in behaviour, so the widget code is easier to read and maintain.

In `loadPlanetaryData`, the `SharedPreferences` local is called `mPrefs`. That suggests a member field, but it only lives inside the method. In `fetchBitmapFromURL`, the local named `urlConnection` is actually a `URL`, and the real `HttpURLConnection` is created from it on the next line. That misnaming is the worst one because a reader can easily mix up the two objects. I'll rename them to `prefs` and `imageUrl`. The method parameter is already `url`, so `imageUrl` avoids clashing with it while still saying what it points at.

These are purely local renames. The preferences file name, the "planetHours" key and the connection setup stay as they are. The same `mPrefs` pattern appears in the worker's cache update, and the worker also has snake_case `input_lat`/`input_lng`, so I'll rename those together for consistency. No new tests are needed. Existing behaviour, such as null cache handling and a null bitmap for undecodable bodies, should simply still hold.